When the loader starts and a device registration is needed, the new machine list opens twice. Once when the version check answers and again when registration answers. The list should open only once, after registration has finished whenever a registration runs.

Today the version check's success callback calls statrtNewMachineListActivity unconditionally. The error callback guards the call with appId != null. appId is read in onCreate from prefs with an empty-string default, so that guard always passes. startCheckVersion is fired without waiting for registration. The registration path probably also opens the list. With both running in parallel, the list is started twice. In the error case it can also be started before registration is done.

The stored appId is empty exactly while registration runs, so I make both version callbacks open the list only when appId.length() > 0. When registration runs, its answer alone opens the list. I prefer this to making the version check wait for registration, because the two stay independent and the change stays small. Both LoaderActivity copies need the same guard, and their comments should be updated. A test should wait for checkVersion in the registration case and assert that the version answer started no activity.